SongAlbumSubscriber, along with the other view-model subscriber callbacks, implements an opaque interface, g.c.b_2, whose meaning is unclear from its name. These callbacks should be typed as RxJava's standard single-argument action, so the code is readable and fits the reactive library consistently.

Today SongAlbumSubscriber implements g.c.b_2 and its static create factory returns that type. Its callback casts the incoming value to Album and forwards it to SongViewModel.onAlbumLoaded with the bound view model. The callback shape is exactly what rx.functions.Action1 describes: one value in, nothing returned. The unclear name hides that. So I declare the class as implementing Action1, import rx.functions.Action1, and change create's return type to match. I keep the raw type and the cast to Album, which leaves the behaviour unchanged.

The same swap applies to the sibling subscribers: artist, the rule list subscribers, the queue and playlist song subscribers, album list and now-playing position. Callers that store or pass these as g.c.b_2 probably need their declared types updated, and whatever still references g.c.b_2 needs a look. A test should check that create returns an Action1 and that calling it with an Album reaches onAlbumLoaded.